The bonus world feature's settings call in the cities API client is still named after the old "WelbeTor" brand. It should use the "bonus world" naming that the feature's model, parser and interactor use, so the codebase reads consistently and callers find the API under the current feature name.

In CitiesApiClient, the public getWelbeTorSettings wraps buildWelbeTorSettingsRequest in authorized(...). That builder sends a GET with the Authorization header and decodes the response with ResponseParsers.welbeTorSettingsParser(). The feature's model now lives under features.bonus_world, and the model, the parser, the scan view model's interactor and the filtering view model are all moving to "BonusWorld" names. So this client is one of the last places still using the old name. I rename the public method and its private builder to getBonusWorldSettings and buildBonusWorldSettingsRequest, and point the builder at bonusWorldSettingsParser().

This is a pure rename. The URL, headers and the request tag "getWelbeTorSettings" stay as they are. I keep the tag because something may cancel or match requests by it, and that still needs checking. Every caller of getWelbeTorSettings has to be updated, or the build breaks. The compiler will catch any I miss, so a test only needs to confirm that the settings call still reaches the same endpoint and parses into BonusWorldSettings.